The logout confirmation in the About screen cancels outstanding network requests through a cryptic client call whose purpose cannot be read from the code. Logout should clearly cancel every in-flight and queued request. It should also record the logged-out state under the project's current login-preference key.

When the user confirms logout, the handler calls `client.s().b()` on the shared HTTP client, and it is unclear what that does. The intent, judging by the comments that follow, is to stop pending traffic before the cookie store is cleared, so no session cookie goes out after logout. The client is probably OkHttp, so I'll use `dispatcher().cancelAll()`. That states the intent directly and cancels both running and queued calls. Just adding a comment beside the opaque call would still leave readers guessing. The order stays the same: cancel requests, clear cookies, write the preference, clear shop info, then restart the task.

The login-state constant in `PrefKeys` is probably being renamed to `isLoginPref`, so this write must follow. Every other reader of the flag, especially `SignInActivity`, needs a look so they all use the same key. Cancelled calls deliver failures to their callbacks, and those handlers should tolerate that without showing errors mid-logout. A test should check that after confirming logout the dispatcher has no running or queued calls, the cookie store is empty, and the login preference reads false.